The seek bar listener for the photo editor's brush, eraser and filter-intensity controls is cluttered. It casts `brushDrawingView` to `DrawingView` and copies `this.nav` into throwaway local variables before use. The code should read cleanly, relying on the declared field types, with the same runtime behaviour. Related editor code handling `brushDrawingView` and `drawStack` should get the same tidy-up.

Right now `onProgressChanged` switches on `mode`. Case 0 copies `this.nav.photoEditor` into a local and casts its `brushDrawingView` to `DrawingView`, then sets the brush size to progress plus 10. Cases 2 and 3 copy `this.nav` into locals named `editImageNav2` and `editImageNav3` just to call `setFilterIntensity(progress / 100.0f)`. The default case repeats the cast for the eraser size. The casts are probably redundant, since `brushDrawingView` is likely declared as a `DrawingView` already. I still need to confirm that field's declared type, because dropping the cast only compiles if it is. The locals add nothing either.

I plan to read the field straight through `this.nav.photoEditor.brushDrawingView`, keep the null checks, the +10 offset and the divide-by-100 mapping exactly as they are, and leave the existing comments in place. I am not folding cases 2 and 3 into a shared path, to keep the edit narrowly cosmetic. `EditorTask` gets the same treatment: drop its cast on `brushDrawingView`, drop the `Stack` cast on `drawStack` and its now-unused import, and give clearer names to the merged bitmap and the constructor parameter. A test should confirm that progress 0 gives brush size 10, that progress 45 gives intensity 0.45, and that a null drawing view is still skipped.